Screens opened by the job tests are never closed, so their timers and pending network answers keep running after a test ends and can tick into later tests. Tests should leave their screens the way a user would, so each test starts clean and results stay independent of order.

Right now the shared helper's open() builds each activity with Robolectric, calls setup(), and returns it. Nobody keeps the controller, so nothing ever pauses, stops or destroys those screens. Their timers and any answers still in flight outlive the test and can reach screens in the next one. I'll have open() remember each controller. A shared closeScreens() will first call StartHelper.answered(), so pending answers land on screens that are still alive, then pause, stop and destroy each one and clear the list. Each test class gets an @After that calls it. That is simpler than cleaning up by hand in each test, and it covers every screen opened through open().

Draining answers in teardown changes when answers arrive. In the shop test the reopened XDShangChuanShenFenActivity shows both panels until the status answer picks one. So before waiting for llShenHe to become visible, I call StartHelper.answered() there, and only then check that llSubmit is GONE.